The ESS job tests in EssJobsTest stop at the helpline list. Several user journeys that are already in the app have no end-to-end coverage: sending birthday wishes by mail, the validation in that mail dialog, logging out, showing the profile picture, replacing it from the gallery or camera, and handing the user over from the Attendance tile into mPunch. Regressions in any of these would slip through. I want tests that drive each journey through the real screens against the fake server, and that check both what the user sees and what reaches the server.

Today the class covers dashboard sign-in, the home tabs and the helpline list, all through the ServerTest fake server and helpers such as homeScreen, home, signIn, started, dialog, click, await and texts. What is missing is the rest of the ESS surface reachable from HomeActivity: the birthday mail dialog, the logout dialog, the profile picture viewer, picture upload, and the Attendance tile that leaves ESS for the mPunch HomeActivity. I add tests to the existing class rather than a new one, because the fixtures and helpers are already here and the seeded server data (asha, ravi, Meera Das, the birthday rows) is shared.

For the birthday mail I factor out a small helper, mailDialog. It taps ivSendMail on a given row, waits for the BirthdayMailDialog, and then waits until the To field's adapter is populated, because recipients load asynchronously. The happy path checks that the To field is prefilled as "Ravi Kumar, " and that the adapter offers three candidates. It then fills CC, subject and message and sends. I assert the toast, that the dialog closes, and the payload stored in essSentMails. Recipient order and categories T, C and S matter: the sender is appended last as S. The field names selectedRecipiants and recipiantKey are spelled the way the server contract uses them, so I keep that spelling.

The negative test covers the row with no address, which toasts "Mail address is not available". It then steps through each validation in order: subject error, message error, empty To toast, and an unknown name giving "Invalid recipient: Nobody". At the end the dialog must still be showing and essSentMails must be empty. Checking the order matters because each error only appears once the earlier field is filled.

Logout signs in with remember-me enabled and confirms through LogoutDialog. It checks the toast and that the restart intent to DashboardActivity carries NEW_TASK | CLEAR_TASK. It checks that remember_me is false and login_time is removed. Tapping Leave again must then show the LoginDialog, which proves the remembered login really is gone rather than just the flags being reset.

For pictures, I compare bitmap widths through the existing width helper, since the fake server image is 4 pixels wide. A user with no image should fall back to R.drawable.ic_user, which I check via the shadow drawable's resource id. The upload test goes through the ProfilePicChooserBottomSheet fragment by tag. For the gallery it feeds back a real 6×6 PNG file URI and checks both the header and the Base64 image stored under key 101. For the camera it returns a 5×5 bitmap in the "data" extra. This needs java.util.Base64, File, FileOutputStream and the bitmap imports. I rely on Robolectric decoding real PNGs, so the widths should come through; I still need to confirm that in the existing width helper.

Finally, the Attendance tile should start the mPunch HomeActivity with ess set to true and the MPUNCH_URL extra. Once that activity is set up, the AuthorizeOTPData stored in preferences should hold EMP001, the designation and the reportTo list. That pins down the handoff contract between the two modules. No production code changes; only the imports and these tests.